The privacy settings screen builds the setters for its five switches (age range, country, gender, interests, fun facts) with their own setter class, `ProfileStateSetter`. The profile package already has a general setter, `StateSetterAction`, that does the same job for Boolean state. Keeping two classes for one job makes the screen harder to follow and easier to break when one of them changes. The switches should use the shared setter. Their behaviour must stay exactly the same: flipping a switch stores the new true/false value in the matching state, and the handler survives recomposition.

Today each of the five toggles in `showPrivacySettings` reads its current Boolean from the state's `value`. It then asks the composer for a remembered handler, and on the `empty` sentinel it creates `ProfileStateSetter(state, 0)` and stores it with `updateRememberedValue`. The handler is cast to `(Boolean) -> Unit` and passed to `privacyToggleRow` with the changed value 390. `StateSetterAction` already covers this case. With `kind` 0 it stores the Boolean argument into its `MutableState` and returns `Unit.INSTANCE`. So the separate class is probably a duplicate that only adds another thing to maintain.

I could write an inline lambda per toggle instead. That would spread five near-identical closures through the function, though, while every other setter in this area goes through a `kind`-switched class. Reusing `StateSetterAction` keeps the remember-then-cast shape intact. Only the constructed class changes, so the order of remembered slots and the 390 argument stay as they are.

The edge case that matters is the `kind` value. Kind 1 casts its argument to a `TextFieldValue`. The default branch casts to `Float` before storing TRUE. A Boolean arriving at either branch would throw, so every toggle must pass 0. I'll also reword the comment on the fun-facts setter so it names `StateSetterAction` kind 0 explicitly. It will still point to the `app/workout2/StateSetter` kinds 26-29, which behave the same way. In the same area I'm making `StateSetterAction` refer to `TextFieldValue` in its import, its doc comment and the kind-1 cast, in place of the unclear `y_2`, so all three kinds read plainly. I still need to check whether anything else uses `ProfileStateSetter` before deciding whether it can go.

A test should drive each of the five switches to true and to false. It should assert that only the matching state changes and that it holds exactly the value passed. It should also confirm that each handler instance is reused across recompositions rather than rebuilt.